When the speed tab's view is torn down and rebuilt while the fragment itself stays alive, for example when the user moves away and back through the back stack, the rebuilt game list never updates. Newly installed games do not appear. After any number of view rebuilds, the current view should be the only one that follows the game list.

In SpeedFragment the gameList LiveData is observed with the fragment itself as the lifecycle owner. The observer, though, writes into dataBinding: the empty-state layout and speedListRecycler. Detaching the fragment destroys its view but not the fragment. The observer stays registered, and it drives whatever binding it holds rather than the new one. Re-attaching registers another observer on top, so they pile up. The fix I prefer is to observe with viewLifecycleOwner, which ties each observer to a single view instance and drops it when that view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong.

The test goes in SpeedTest. It hosts SpeedFragment in a plain AppCompatActivity and reads the private gameList field through reflection. It detaches the fragment and asserts that gameList has no observers. It then re-attaches, installs a game, and waits until speedListRecycler becomes visible in the rebuilt view. I should probably check other fragments for the same `observe(this, …)` pattern that touches views.